In the request dispatch of ApiService, every branch creates its request as a plain AsyncTask and then casts it back to RequestTask to add it to the tracked task list. The cast is noise, it hides the fact that the object is always a RequestTask, and it leaves the execute call going through the raw base type. I'd like each branch to hold its request under its real type so the registration reads plainly and the compiler checks it. Behaviour must not change: the same parameters, the same registration before execute, and the same locking on tasks.

Right now each action branch in ApiService does the same four things. It builds a new RequestTask, stores it in a local declared as the raw AsyncTask, and adds it to tasks inside a synchronized block, which needs a downcast back to RequestTask. Then it calls execute with an array of AbstractMap.SimpleEntry pairs. The branch comments say why the order matters. The task is registered before execute so stop can reach it and so onPostExecute finds it to remove. Every request posts uuid, command, idioma and lastSegment, and a missing extra goes out as a null value.

The only flaw is the local's declared type. Widening to AsyncTask drops what we know about the object. That forces a cast at the one point where the concrete type matters, the add to a collection that probably holds RequestTask elements. The cast can't fail today, since the value was just built as a RequestTask a few lines above. But it is a runtime check standing in for something the compiler could prove, and if someone later put a different AsyncTask in one branch, the error would only show up when that branch runs. Using the raw AsyncTask type also means execute is called on a raw type, which is the likely source of the unchecked warnings around these calls.

The simple fix is to declare the local as RequestTask in every branch and drop the cast. I thought about a larger refactor, because the branches are near copies: create, register under the lock, execute with uuid, command, idioma, lastSegment and a few extras. A shared helper that takes the extra pairs would remove a lot of repetition. I'm holding back for now. The branches differ in subtle ways. getChatsAgenda sends the same id under "id" and under "id,dia_id". Another branch splits id on "-" and uses idSplit[1]. Another reads dia_id and builds "id,dia_id" from it. The branch with sala_nombre, pid and pres carries its own set of extras. Folding all that into one helper raises the chance of quietly changing a payload. Fixing the types is mechanical and easy to review, and it leaves the consolidation for a separate step.

For edge cases, I need to check that nothing after the declaration relied on the static type being AsyncTask. In these branches the local is only added to tasks and then executed, and both work the same with the narrower type. Since RequestTask is an AsyncTask subclass, execute resolves to the same method. The array argument is still the raw AbstractMap.SimpleEntry array, so how execute is called stays the same. The synchronized (tasks) blocks and the register-before-execute order must stay exactly as they are, because the stop path and onPostExecute depend on them. Null or missing action handling at the top, which logs "Acción nula", stays unchanged.

I should probably check whether the AsyncTask import is still needed in this file once no local uses it. Other parts of the file, such as stop or the RequestTask class itself, may still reference it. I should also check whether any other file casts these tasks in a similar way.

Because this is a type-only change, a test should pin down behaviour rather than structure. For a sample of actions, especially getChatsAgenda, the split-id branch and the dia_id branch, it should check that the request is in tasks before it runs and is removed afterwards. It should also check that the posted keys and values, including the null for a missing extra and the composed "id,dia_id" value, match what is sent today.